Several Swing panels configure tables and cursors with bare magic numbers. One example is `table.setSelectionMode(0)` in the sbmj exception panel. Readers have to know or look up what 0 means. These calls should use the named Swing constants so the intent is obvious and easy to maintain, with behavior unchanged.

In `Shebeigl_sbmjException`, the table is set up with auto-resize off via `JTable.AUTO_RESIZE_OFF`. On the next line it calls `setSelectionMode(0)`. Only the trailing Chinese comment says this means single selection. The literal 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so the behavior is correct, but the number hides that. It also sits oddly next to the neighbouring line, which already uses a named constant. The same pattern appears in other panels: selection modes, a cursor given as 12, alignments given as 2 and 4, and an auto-resize mode of 0. Each should get its named constant.

I'll replace the literal with `ListSelectionModel.SINGLE_SELECTION` and add the `javax.swing.ListSelectionModel` import. I'm keeping the existing comment, since it still describes the intent. Because the constant has the same value, nothing should behave differently. A test only needs to confirm that the table's selection model reports single selection after construction.